In getSkuSetColors of ApplyEffectUtility, the collector for colors resolved from color references is declared with the nested type ImmutableList.a_2, an unclear name that does not read as Guava's list builder. The method should use the standard, recognizable builder type so the code is readable and maintainable, with the method's behavior unchanged.

Right now getSkuSetColors declares colorsFromColorRefs as an ImmutableList.a_2 and creates it with new ImmutableList.a_2<>(). The name a_2 is unclear and tells a reader nothing. From how the variable is used, it is probably meant to be Guava's ImmutableList.Builder, which accumulates colors and later produces an immutable list. So I am swapping both the declared type and the constructor call to ImmutableList.Builder. I am keeping the raw declaration with the diamond on the right so the fix stays limited to the name. Adding a proper type argument such as YMKPrimitiveData.Color would be nicer, but I would need to check the later calls first.

I still need to confirm that ImmutableList is Guava's import in this file, that Builder's add and build match how colorsFromColorRefs is used further down, and that nothing else refers to a_2. The method's output should stay the same. A test could check that the colors returned for a sku set with valid color references come out in reference order, and that an out-of-range palette index still throws, as the comment describes.